Fragments throughout the app call the event bus through short, unclear method names such as hl, hk, hm, hn and hp. Nobody can tell from reading a fragment whether it registers, posts a sticky event or clears one. This makes lifecycle and event-flow bugs hard to spot and review. Every event bus call should use a descriptive name while behaviour stays exactly the same.

In this bill fragment, onResume checks hl(this) and, if that is false, calls hk(this). onPause checks hl again and calls hm. The ScannedCard handler fills cardNumberEditText and then calls hp(card). The auto-pay path sends a ResponseHandlingEvent through hn. From how these are used, hl probably asks whether the fragment is registered, hk registers it for sticky events, hm unregisters it, hp removes a sticky event, and hn posts. Other files also use hj for a plain register and ho for a sticky post. I am mapping each call one-to-one to isRegistered, registerSticky, register, unregister, post, postSticky and removeStickyEvent. I still need to check that the bus type exposes those names and that they do what the short names did.

The sticky pairing matters most. The fragment has to register sticky in onResume so that a ScannedCard posted by the scan screen reaches it on return. It then has to remove that sticky event so the card is not delivered again on the next resume. Registering with a plain register instead would drop the scanned card, so each call must keep its sticky or plain form.

Every caller has to move to the new names together. That includes BaseFragment, the pager adapter and the Kotlin fragments, and a project-wide search should confirm that no short-name calls remain.

Tests should pin down four things:
- A sticky ScannedCard fills the field once and is then cleared.
- Registration stays balanced across resume and pause.
- The auto-pay path still posts its add-fragment event.
- Nothing opens when checkboxContent or response is null.